In the two-button confirm dialogs from ELDialogUtils, tapping 取消 (or whatever cancel text the caller passes) runs the confirm listener, and the confirm button runs the cancel listener. So a user who cancels "退出登录?" is actually logged out. The single-button getMessageDialog also swaps its arguments, putting the message on the button and the button name in the body. Both should follow what the parameter names promise: cancel text runs the cancel listener, and contentStr is the body.

Right now getMsgDialog sets the button texts as 取消, 确定, and the other overload sets them as cancelTx, enterTx. Both then call setOnBtnClickL with onEnterClickListener first and onCancelClickListener second. The listeners go to the buttons in the same order as the texts, so the first button, labelled cancel, fires the enter listener. The comments even describe the mismatch instead of fixing it. The fix is to swap the arguments so the cancel listener comes first. I could swap the texts instead, but callers and the other overloads expect cancel on the left, so I will keep the layout and move only the listeners. Neither listener calls dismiss(), and I am leaving that alone, so callers still close the dialog themselves. In the single-button getMessageDialog, content gets btnName and btnText gets contentStr. I will pass contentStr as the body and btnName as the label. Callers that worked around the swap by passing their arguments reversed will need a look.

A test should click the button labelled 取消 on getMsgDialog and the custom cancel text on the other overload, and check that only the cancel listener runs. It should also click the button labelled with btnName on the one-button dialog, found through ShadowDialog.getLatestDialog since that dialog is not returned, and check that the enter listener fires. Separately, LKListDialog.onItemClick calls mItemClick without a null check. I will guard that so a dialog with no listener just closes when a row is tapped, and test it too.